Both timezone offset computations in the pulse-oximeter sync path wrap an expression that is already an integer in an `(int)` cast. The cast does nothing and adds noise that linters flag. Remove it so the code reads cleanly, with no change in behavior.

`TimeZone.getDefault().getRawOffset()` returns an int. Dividing it by the int literals 1000 and 60 uses integer arithmetic, so the expression is already an int in minutes, and the outer `(int)` cast has no effect. That holds for both `TimeZone_Offset` in the `Multiple_time_index == -1` branch and `TimeZone_Offset2` in the other branch. I drop the cast and keep the arithmetic and parenthesization exactly as they are. Integer division still truncates toward zero, so negative offsets and offsets that aren't whole hours give the same minute values as before.

Both locals look unused after assignment, since only `GetTimeZoneTable` follows in each branch. Deleting them would be a larger cleanup, though, and I'd first want to confirm nothing else depends on them, so I limit this change to the redundant cast. Behavior is identical, so no new test is needed. At most, a check that the offset for the default zone still equals the raw offset in minutes.